The resource name in the calendar footer is coloured using the activity's theme. The footer may be themed differently from the activity, so the yellow (cached) or white resource name can turn out unreadable or inconsistent with the rest of the footer. The colour should come from the footer's own theme.

Today CalendarHelper colours fotter_rsc_name through ThemeUtils.getAttrColor(activity, ...). It uses textYellowColor when fCacheBtn is set and textWhiteColor otherwise. The attribute is resolved against the activity's theme. If the footer view was inflated with its own themed context, for example under a ContextThemeWrapper or an android:theme on the layout, that resolution gives the wrong value. The cause is resolving the attribute against the wrong context, not the choice of attribute.

The smallest fix is to resolve against the view's own context, activity.findViewById(R.id.fotter_rsc_name).getContext(). When no override exists that context is the activity, so nothing changes there. I leave fotter_hour_tv alone: it uses the hard-coded colours 0xfff0ff00 and 0xffffffff, which don't depend on the theme. The view is looked up twice. I could store it in a local variable, but I keep the existing style. A test should check that both branches colour the name from a footer context whose theme differs from the activity's.